Activities such as the tab host base activity still get their layouts, ids, strings and other resources through the indirection class AppResources instead of the generated R class. Resource references should point straight at the generated R class everywhere, so the code reads like ordinary Android code and stays easier to maintain.

Right now YelpTabActivity imports com.dalrolio.android.ui.AppResources and calls setContentView(AppResources.Layout.fragment_tab_host). After that it finds the FragmentTabHost under android.R.id.tabhost and calls setup with android.R.id.tabcontent. The related activities work the same way: ActivityQuestions, ActivityNewMoreInfoPage and ActivityTagFriends reach layouts, ids, strings, dimens, menus, drawables and colors through AppResources. I am replacing each of these with the matching R.layout, R.id, R.string, R.dimen, R.menu, R.drawable or R.color reference and importing com.dalrolio.android.R. Going straight to R, rather than keeping or extending the wrapper, drops a layer that only forwards values. The android.R.id references stay as they are, because they are framework ids.

Each AppResources constant probably maps one to one onto the R constant with the same name. I still need to confirm that, because a constant that resolved to something else would quietly change behaviour. Some wrapper names don't match the R names, such as Strings/string and Menus or Menu/menu, so the names need care. Other callers need the same pass. Once nothing uses AppResources, it can probably go. A build is the main check, and a smoke test should confirm the tab host still inflates and its tabs set up.